The TextView that shows the app version and copyright line in Startup is held in a variable named `validDate`. That name suggests a date or an expiry check, which misleads anyone reading the startup code. It should be renamed to match what it displays. Behaviour must not change.

In Startup, the view is looked up by `R.id.copyright`. Its text is set from `Html.fromHtml` on the app version followed by " Copyright Example Software, LLC", and it gets `LinkMovementMethod` so links in it can be tapped. The local variable holding it is still called `validDate`, though nothing about it involves a date. That is a problem here because the code right after it calls `addButtons()` and then runs `LicenseChecker`, so a reader could easily assume the view is tied to those checks. Naming the variable `copyright` matches the resource id and what the view actually shows. The same kind of cleanup fits other screens, such as `pent`, `prioButton` and `reminderText`, where names no longer fit their content.

This is a pure local rename inside the method. The layout id, the text, the movement method, `addButtons()` and the license checks all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the copyright view still shows the version string with a tappable link.